When executeQryAndWriteData in SupportAnalysisTasks fails while flushing or closing its output file, it only logs the error and still returns true. If flush throws, the file writer and the database objects are never closed. Callers need a false result when the data may not be fully written, and resources should always be released.

Right now the finally block of executeQryAndWriteData puts fw.flush(), fw.close() and SupportAnalysisTool.getInstance().closeAllObjects(rs, ps, conn) inside one try that has a catch for Exception. If flush throws, close is skipped and so is closeAllObjects. That leaks the writer and the ResultSet, PreparedStatement and Connection. The catch only logs, and the method ends with a fixed return true, so a file that was never completely written counts as a success.

I'll nest the flush in its own try/finally so that close always runs. I'll move closeAllObjects into a finally on the outer try so the JDBC objects are released whatever happens to the writer. I'll track the result in a local flag, initialized to true, set it to false in the catch, and return it instead of the literal. I'm keeping the existing log call. I could rewrite this as try-with-resources, but that would restructure the method beyond this fix. A test should make flush throw and check three things: close is still called, closeAllObjects is called, and the method returns false. On a clean run it should still return true.